The static helper that looks up a place from free text in the memory options bottom sheet takes three string arguments named s, s1 and s2. Its doc comment refers to them by those names. Nobody reading a call site or the comment can tell which string is the search text and which ones only get passed on to the response listener. The parameters should carry names that say what they hold. The helper's behaviour and its signature types must not change.

findPlaceFromText checks the connection and URI-encodes the first string into the input of the Places find-place URL, with inputtype=textquery and the key_new string resource. It then queues a GET StringRequest with a PlaceSearchResponseListener2 and a MemoryOptionsTwoErrorHandler, a 30000 ms timeout and one retry. All three strings go to the listener unchanged. The only problem is that s, s1 and s2 say nothing. The first is the text query, so I call it searchTerm. The other two I call locationName and categoryName. Those are my best reading of what the caller and PlaceSearchResponseListener2 do with them, and I still need to confirm it against the listener's constructor. I am giving the same treatment to other vague s parameters and locals elsewhere in the project, so this follows that pattern.

I am renaming in place rather than wrapping the strings in a small holder object or adding an overload. A holder would change the method's signature and every call site just to fix readability. Renaming Java parameters does not affect callers at all. The doc comment has to change at the same moment so it stops naming parameters that no longer exist. The encoded URL, the argument order passed to the listener, the retry policy and the queue all stay exactly as they are. There is no new behaviour for a test to check. The existing build and any flow that exercises this search should pass untouched.